Vocabulary lookups in the model class and in several related views pass the bare integers 1 and 2 to getTranslator, getDescriptionTranslator and getHierarchy to mean "concept types" and "relation types". Readers have to learn the convention from scattered comments such as "translator kind 2 designates relation types", and a mistyped number would go unnoticed. I want every one of these call sites to say by name which kind of type it means, using the Vocabulary class's own names for the kinds. Behaviour must not change. The point is that the code is readable and harder to get wrong.

In VocModel, renameCT clears the concept-type labels through voc.getTranslator(1), then adds labels and descriptions per language through getTranslator(1) and getDescriptionTranslator(1). renameRT does the same with 2. isTranslatedCT and isTranslatedRT check the current language in voc's translator and fall back to voc.getUndefined()'s translator with the same literal. Elsewhere, CTRenamePanel and RTRenamePanel fetch description translators with 1 and 2. DebugVocabulary, DefaultControler and StdaTypeView normalize banned type sets with getHierarchy(1). The meaning lives only in comments, and StdaTypeView's comment even writes "(1)" to say which hierarchy it is.

I plan to reference Vocabulary.CONCEPT_TYPE and Vocabulary.RELATION_TYPE everywhere the literals appear, and to import Vocabulary in the files that don't already have it. I need to confirm that these constants exist on Vocabulary with the values 1 and 2, or the lookups shift silently. I considered the getConceptTypeTranslator() and getRelationTypeTranslator() accessors that the rename panels already use. They cover only label translators, though, not descriptions or hierarchies. Named constants work for all three getters, so every call site stays uniform. An enum would mean changing the getters' signatures, which is more than this needs.

In StdaTypeView the bare "(1)" goes from the comment, because the constant now says it. The comment still notes that the concept hierarchy is used whatever the view's type. I keep that behaviour exactly as it is and don't touch it here. The remaining comments in renameRT and RTRenamePanel that mention kind 2 or translator 2 are now redundant and can be trimmed or left alone. The removal of all labels before re-adding them in renameCT and renameRT stays as it is. So do the lookup through the undefined vocabulary in isTranslatedCT and isTranslatedRT, and the early return of false.

Nothing here should change any result. A sensible test renames a concept type and a relation type with labels in two languages. It then checks that the labels and descriptions land in the matching translators and that a language left out of the map loses its label. It should also check that isTranslatedCT and isTranslatedRT still return false for a type with no label in either vocabulary. A search for any remaining getTranslator(, getDescriptionTranslator( or getHierarchy( call with a numeric argument would catch call sites I missed.